Saving virtual teams drops some new teams. In a mixed save (a new team alongside edits), or when a team carries a virtual-team id that has no stored row yet, the team's row never reaches hbos_virtteam, and in the second case no effective history record exists for that id either. Every new or unstored team in a save should end up stored, with its history in effect.

In the modify branch, each entry in modifyModelList gets the event id and is then sorted by its virtteam id. Ids found in virtTeamIdList go to newModifyModelList, and the rest are pushed into newModelList, the list of new models. By this point newModelList has probably already been through whatever history handling new entries get. The unstored ones arrive late, so they probably miss that step. The default save is also cancelled, so nothing here writes the team rows for newModelList at all. That is why new teams vanish.

I'll gather the unstored models in their own list and run facade.batchSaveAndEffectBoDataHis on them so their history takes effect, then fold them into newModelList. After that, if newModelList is not empty, I'll save every modified DynamicObject in it through hbosServiceHelper.save. Empty lists are skipped. Stored teams still go down the newModifyModelList path, which I leave alone. The tests should pin down that a new team added next to an edit is stored by name. They should also check that a save with virtteam 777 and no stored row writes hbos_virtteam with virtteam 777 and a hbos_virtteambasehis row for bo 777 with datastatus "1".